The agreement dialog and the real-name activity use local names that say nothing about what they hold. The dialog has as1, as2 and as3 for the three clickable agreement links, and dm for a window manager. The real-name screen has str_1 and str_2, which are really input lengths. Anyone reading or changing these screens has to trace each variable to learn what it is, and the dm name is misleading. I want these locals renamed so that each name says what the value is. Behaviour, text and click actions must stay exactly the same.

In initLogic, DialogAgreement builds three SpannableStrings for 《服务协议》, 《隐私政策》 and 《权限申请与使用情况说明》. Each one gets a ClickableSpan that covers the whole string and calls mActionListener with 3, 4 or 5. They are appended to tv_content after its text is set. The names as1, as2 and as3 give no hint which link is which, so a reader has to match each setSpan call to its literal to know which action a tap fires. In show(), the result of getSystemService(Context.WINDOW_SERVICE) is cast to WindowManager but named dm, which reads like DisplayMetrics. That is a small trap for anyone who later adds real display metrics nearby.

My fix is to rename these locals. I will use clickableSpanService, clickableSpanPrivacy and clickableSpanPermission for the three spans, and wm for the window manager. Strictly, these variables are SpannableStrings that carry a click span, not spans themselves. I still prefer names that pair each one with its document over a generic numbering scheme, because a numbered scheme would not remove the need to trace. I considered extracting a helper that builds a clickable span from a string and an action code, since the three blocks repeat the same shape. I am leaving that out: the goal here is readability with zero behaviour risk, and a helper would be a structural change beyond that. The same goes for the repeated findViewById calls on tv_content and the deprecated defaultDisplay and width. Those are worth a look later but do not belong in a pure rename.

Every rename has to reach every use of the old name. For each span that means the setSpan call, the length passed as the span end, and the append into tv_content. For wm it means the defaultDisplay access. The append order of service, "、", privacy, "和", permission must stay the same, and so must the mapping 3, 4, 5, so each link still fires the same action. The variable d and the 0.8 width factor stay as they are. The comments about ordering and LinkMovementMethod still hold and need no edits.

RealNameActivity has the same problem: str_1 and str_2 hold lengths of et_name and et_number. I will rename them nameLength and idNumberLength, and keep the empty checks and the PopTip messages unchanged. I will also search the rest of the project for similar throwaway names in the same screens, since other files are probably getting the same treatment.

No behaviour changes, so there is nothing new to test. The checks that matter are that the project compiles, which catches any missed reference, and that the dialog still works by hand. Tapping each of the three links should trigger actions 3, 4 and 5 respectively, and the dialog width should still be 80% of the display width. On the real-name screen, submitting with an empty name or an empty ID number should still show its own prompt.